LocalVideoFragment refers to support-library types and methods by short, unclear names: an `aa` activity type and `a(...)`/`e()` calls on the grid layout manager and adapter. This makes the grid setup and list refreshing hard to read. It also probably fails to build against the standard support library. The fragment should use the library's real public names, with unchanged behaviour.

Today the fragment stores its host in a field typed `android.support.v4.app.aa`. It installs `LocalVideoSpanSizeLookup` on a three-column `GridLayoutManager` through `a(...)` so the date headers fill a row. After `setEditMode(true/false)` it refreshes the list with `videoAdapter.e()`. None of these names says what it does. I am switching to the standard public API: `FragmentActivity`, `setSpanSizeLookup`, and `notifyDataSetChanged`. I could wrap the odd calls in helpers, but that keeps the unclear names alive.

Other code has to move together with this file. The lookup class needs to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and ask the adapter for `getItemViewType`. `SaveMessageHandler` also calls `e()` on `videoAdapter`, and the picture fragment has the same pattern. Anywhere that assigns `activity` still needs a look to confirm the type fits.

Toggling edit mode changes every cell, so a full `notifyDataSetChanged` is correct and a range update is not. A test should pin two things. Items of type 1001 span 3 columns and all others span 1. Entering or leaving edit mode re-binds every item.